On the password recovery creation screen, the input widget for the selected recovery type sometimes shows a stale view object. It can also end up configured more than once per update. Each emission of the recovery type should leave exactly the widget for the latest type showing the latest input view object, whichever stream emits first. The fragment should also stop keeping widget references once its view is destroyed.

Right now the collector for the recovery type selects the tab, finds `currentInputView` for that type, and then calls `bindTo(viewModel.recoveryTypeInputVO)` inside that same collector. Every type emission therefore adds one more subscription to the input VO stream. Each of those subscriptions captures the widget from the emission that created it. Once the type changes a few times, several collectors are alive at once, and each pushes `setViewObject`/`afterPropsSet` into whichever widget it captured. Older types' widgets keep getting updated, and the work is repeated for every type change.

I'll move the `recoveryTypeInputVO` binding out of the type collector so it runs once. The two streams then meet through two fields. `currentInputWidget` holds the widget for the latest type, and `applyInputVO` is a closure that applies the latest view object. Either stream updates its own field and then applies the closure to the widget if both are present. That way the order in which they emit does not matter: a type change reapplies the current VO to the new widget, and a new VO goes to the current widget. I'll clear `currentInputWidget` in `onDestroyView` next to `_binding`. The closure holds only a view object, not a view, so leaving it in place is probably fine. A test should switch types several times and then emit a VO, and check that only the latest widget receives it, and receives it exactly once.